Some of the GitHub account code is harder to read than it needs to be. The commit-footer helper calls the whole trimmed message a "subject", though it can span several lines, and the profile fetch keeps a temporary that is used only once. Tidy both so the code reads accurately, with no change in behaviour.

In `GitHubAccountManager`, the footer builder stores `rawMessage.trimEnd()` in a value named `subject`. It then appends it, a blank line and the sign-off, plus the key-id line when `footerKeyId` is non-null. The value is really the entire message, including any body lines, so calling it the subject misleads anyone reading next to the comment that describes body and footer. I'll rename it to `body` rather than reworking the builder, because its logic is correct. Only trailing whitespace is dropped, and exactly one blank line separates the message from the footer. The profile fetch builds a `GitHubUser` into `user` only to wrap it in `Result.success` on the next line. Returning the constructed object directly removes that step, and each field mapping stays the same, including the `ifBlank { null }` fallbacks and the `htmlUrl`.

This belongs to a broader naming pass over the GitHub helpers, where terse or misleading locals get clearer names. Behaviour must not change. A test should pin down the commented example: "Fix bug\n" with name Ada, email a@x and key K1 gives exactly "Fix bug\n\nSigned-off-by: Ada <a@x>\n[OpenCodex-Verified-Signature: K1]". It should also cover the case where the key is null, and check that blank profile fields still come back as null.